Resized image loading breaks when the image URL already has a query string. The helper always appends the resize width, height and mode parameters starting with "?width=". A URL such as one carrying a token or version parameter then ends up with two question marks, and the server probably ignores or misreads the resize parameters. Both the fit-center and the center-crop loaders should append the resize parameters correctly whether or not the source URL already has a query. Clean URLs should behave exactly as they do today.

Both loaders currently build the request URL the same way. They concatenate imageUrl with RESIZE_QUERY_PARAMS, the width, RESIZE_HEIGHT_PARAMS, the computed height (width * ratio, cast to int) and RESIZE_MODE_PARAMS. A comment in the first loader even says imageUrl is expected to carry no query of its own. That assumption fails as soon as a backend hands back a URL with a query. The result is a second "?", so the width parameter becomes part of the previous value. Only network URIs use the built url. Local paths still go through Uri.fromFile on the raw imageUrl, so they are unaffected.

My fix is to choose the separator per URL. If imageUrl already contains the query-start character, I join with the continuation separator, otherwise with the query-start one. I then append a width key, so the separator and the "width=" key become separate constants instead of the combined RESIZE_QUERY_PARAMS. I could parse the URL with Uri and rebuild it with appendQueryParameter. That would be more thorough, but it would change the encoding of the existing query and the shape of the other resize parameters, so a simple contains check keeps the output byte-identical for clean URLs. One edge case is a "?" appearing only in a fragment. I accept that as unlikely for image URLs. The same two-line logic goes into both the FIT_CENTER and CENTER_CROP methods, and the stale comment goes away.

Other methods in the file may still reference RESIZE_QUERY_PARAMS. I need to check those before deciding whether to keep or remove it. A test should confirm that a URL with no query gets "?width=…&height…" unchanged from today, and that a URL with a query gets "&width=" with exactly one "?". It should also confirm that local file paths still resolve to file URIs.